The daily reading-plan reminder does not work as users expect. After choosing a time in Settings, the reminder is often never scheduled at all. This happens whenever the chosen time falls outside the hour in which the setting was last changed, and again after the service starts up on a later day. When a reminder is scheduled for a time already past, it can fire at once. The reminder should always be set for the next occurrence of the chosen time: later today if that time is still ahead, otherwise tomorrow. It should fire at the start of that minute and then repeat daily.

Right now the service builds today's date at the chosen hour and minute, keeping the current seconds. It schedules the repeating task only if isSystemAlarm passes. That check compares the date against setting_date, which comes from User.notification_setting_changed. It needs the same year, month and getDay(), which is the weekday rather than the day of the month. It needs the same hour, and a minute no more than 2 below the minute of the change. So a reminder set for any other hour is silently dropped. On a later day with another weekday, once the service rebinds, nothing is scheduled. When the check does pass but the time has already gone by, Timer.schedule with a past first time runs the task immediately.

I'll drop the gate entirely rather than try to fix its comparisons, since no form of "does this match the last settings change" answers the real question, which is when the next reminder is due. I'll truncate the current time to the whole minute, set the chosen hour and minute, and move to tomorrow with setDate when the result is not after now. That means a time equal to the present minute also goes to tomorrow. The 24-hour period stays. With setting_date gone, User no longer needs to persist or load notification_setting_changed. Any other readers of that field still need a look.

A test should drive the Settings time picker and capture the scheduled task's first run time. A time 60 minutes ahead should land on that minute exactly with zero seconds, and a time 60 minutes back should land on the same minute tomorrow. The existing reminder test can reuse the helper and run the task directly rather than relying on the current minute.